CreateReviewBudgetActivity sets its layout and its two screen titles with raw numeric resource IDs. Nobody can tell which layout or string is meant, and the numbers break silently whenever resources are regenerated. Each of these should point to its named resource so the screen stays correct and readable.

In onCreate the activity passes a bare integer to setContentView. It also picks its title from two bare integers: one when editOperationType is non-null, the other when it is null. These literals only work if the generated resource table never shifts. Adding or removing any resource can move the numbers, and the screen would then show the wrong layout or text with no compile error. The fix is to name them: R.layout.activity_create_review_budget for the layout, R.string.title_review_budget_changes for the edit case, and R.string.title_review_budget otherwise. The same cleanup is happening in the related budget fragments and in BudgetHelper, so this file follows that pattern.

I could hardcode the title text instead, but that would drop localization. The R references keep the lookup the same and let the compiler check it. I still need to confirm each named resource exists and matches what the old number resolved to. A test should launch the activity with and without editOperationType and check which title appears.